The level loader fills two grids with bare numbers. The passability grid gets 255 for solid cells and 254 for passable ones. The game map gets codes such as 2 for brick, 16 for rope and 256 for gold. The same numbers are also hard-coded in the hero's collision switch, the zombie movement checks and the zombie pathfinder. Nothing ties these copies together, so a changed or mistyped code silently breaks collisions or routing. Every code should have one shared, named definition that all of these places use. Game behaviour must not change.

In GenerateLevel, each kind of level object is written into two grids. For brick, illusory brick, rock and the hidden exit ladder, the local passability grid `mapLevel` gets 255. For rope, ladder and the last kind handled in the loader, it gets 254. The game map from `mGame.getMapLevel()` gets one power of two per kind: 2, 4, 8, 16, 32 and 64. Gold writes 256 and diamond writes 512, and both write only to the game map, not `mapLevel`. The last kind writes only `mapLevel`. The comment above the brick case already lists these codes and explains that a later write overwrites an earlier one instead of being OR-ed in. That comment stays true.

The problem is that the meaning of each number lives only in comments and in matching literals elsewhere. Archaeologist switches on the game-map value with cases 0, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 2048. Its pickup check compares against 512 or 256. Zombie and PaveWay test 0, 4, 16, 32, 64, 128, 256, 512, 2048 and 8. The loader writes 64 for the exit, and the reader treats 128 as the visible exit. That only works while both sides agree by coincidence.

I will route every literal through named constants in `ConstGame`. The passability values become `CELL_IS_IMPASSABLE` and `CELL_IS_PASSABLE`. The object codes become the `VALUE_TYPE_*` family, for example `VALUE_TYPE_BRICK_BLOCK`, `VALUE_TYPE_ROPE` and `VALUE_TYPE_WOOD_LADDER_EXIT_UNVISIBLE`. The same constants go into Archaeologist, Zombie and PaveWay; Archaeologist and Zombie each need an import of `ConstGame`, while PaveWay already shares its package. I considered an enum, but the grids are `int` arrays, and the code writes and compares the values arithmetically and through `switch`. An enum would force a rewrite of storage and every comparison. Plain `static final int` constants keep the arrays as they are. Because they are compile-time constants, they also remain legal `case` labels in Archaeologist's switch. The constants must be `static final` with constant-expression initialisers, or that switch will not compile.

Each constant must hold exactly the literal it replaces. For `mapLevel` that means 255 and 254. For the game map it means 2, 4, 8, 16, 32, 64, 128, 256, 512 and 2048, with 0 for an empty cell. The `-1` checks in Archaeologist and PaveWay have no constant, so I leave them alone. The pixel arithmetic `*30.0F` and the gold and diamond offsets are layout values, not cell codes, so they stay as they are. One oddity needs care. Archaeologist comments the 2048 case as alternative rock, yet the constant I map it to is named for zombies. PaveWay walls that value off too. I will keep the value unchanged and not reinterpret it here, but the name and comment disagree, and that still needs a look.

Other files change as well, so I need to check that no bare 255/254 or power-of-two code survives in places that touch these grids. The visible-exit value 128 is probably written somewhere when the exit appears. That writer should use the same constant. Comments in PaveWay and Zombie still describe cells by number. That is tolerable, but those comments could drift.

A test should assert that every constant equals the number it replaces. It should then load a small level containing each object kind and check both grids cell by cell. Brick, illusion, rock and exit cells must read impassable. Rope, ladder and the last kind must read passable. Gold and diamond must leave `mapLevel` untouched. Finally, it should feed each game-map code through Archaeologist's collision mapping and confirm the same `TypeCollision` as before.